The trigger zone's integer is really the score a marble earns for reaching the level goal, but it is named as a target id and passed through a generic signal call. That misleads anyone reading or changing the code. Naming should match what it does: finishing a level and awarding points.

Right now TriggerZone stores its third constructor argument as targetId and calls lvl.signal(targetId) when an enabled zone contains the marble's cell. The box is half-open, so the right and bottom edges count as outside. The receiving PlayerSprite.signal treats the value as energy and passes it to addScore, then marks the marble finished. The loader builds that argument as (levelNumber + 1) * 1000 and calls it timeLimit. So the same number has three names, and none of them says "points awarded for reaching the goal."

I want to rename only, not change behaviour. The field becomes points, signal becomes reachGoal on Marble and PlayerSprite, and the cheat call in GameScreen changes with them. AreaTrigger's triggerId becomes points too, and GameState.currentScreen becomes goal. I'm not touching the bounds check or the active flag. After the rename, a test should still show that an enabled zone awards (levelNumber + 1) * 1000 once, that a disabled zone awards nothing, and that cells on the right and bottom edges don't count.